MatrixFilter's no-argument constructor declares that it throws IOException, so every caller has to wrap a plain `new MatrixFilter()` in exception handling or declare the exception itself. It should be constructible like the other filters, so tests and rendering code can create it directly.

At the moment the constructor passes an inline vertex shader string and the result of loadFragmentShader() to super, and declares `throws IOException`. Nothing else in the constructor does I/O, so the declaration only matters if loadFragmentShader() still throws a checked IOException. I need to confirm that it does not, or make it report a load failure as an unchecked exception. A missing shader should still fail loudly rather than produce a filter with an empty program. Keeping the clause and catching at every call site would only spread boilerplate for a failure callers cannot recover from.

Dropping the clause can break callers. Any catch of IOException around the constructor whose try body throws no other IOException becomes a compile error, so those call sites need checking and cleanup. A test should build the filter in a method with no throws clause, call b() and j() to initialize it, and check that the uploaded "uMVPMatrix" uniform equals mvpMatrix.